In the weekly report's usage pie, the value passed into UsagePieUpdater and subtracted from the summed usage is called `startTime`, and the caller calls it `totalTime`. It is really the week's summed day fix times, so both names mislead anyone working out how `usedTime` is computed. The names should describe the value without changing any behaviour.

Right now WeeklyNewspaperConsumer adds up a copy of `fixTimeList` as a double and casts it back to long. It stores the result in a local named `totalTime` and passes it to UsagePieUpdater, which keeps it as `startTime`. In `subscribe` the updater sets `owner.usedTime = totalUsageTime - startTime`, and PieDataConsumer reads that later. Nothing here is a start time. It is the summed fix offset for the week. The name suggests a timestamp, and someone could "fix" the subtraction on the wrong premise. The caller's comment also says "usage times" when the list holds day fix times.

I'll rename the field, the constructor parameter and the caller's local to `fixTime`. I'll also update the null-usages comment, which says `usedTime` becomes the negation of this value, and the caller's summing comment. The arithmetic, the order of setting `usedTime` before emitting, and the seconds conversion stay as they are. Any other code that reads `startTime` from this class would break, so I still need to search the project for uses. Existing tests on `usedTime` should pass unchanged.